On the Users tab, when a swipe-row action on a user succeeds (deleting the user, or the other add/update-style request whose response uses `AddNewUser`), only a toast appears or the row disappears locally. The list keeps stale data until the user pulls to refresh. After a successful action, the user list should reload from the server so it shows current state.

Right now, the swipe adapter's `AddNewUser` callback only shows `response.body().getMessage()` as a toast. The delete callback removes the item from `userFilterDataList`, closes the swipe items and calls `notifyDataSetChanged()`. Neither callback asks the server for fresh data. So after the action, the user list can drift from the backend. The filtered list is patched by hand, and the underlying full list probably is too, or isn't at all. The fragment already has a `loadUserData()` that fetches the list. Reusing it is simpler than reproducing server-side state inside the adapter.

The adapter only holds `mContext`. I'll cast it to `FragmentActivity` and look up the fragment in `R.id.fragment_view_main`, then call `loadUserData()`. In the `AddNewUser` path I'll only reload when `getResult() == 0`, so a failure message doesn't trigger a refresh. Delete already sits inside its success branch. A callback-interface would be cleaner. However, the lookup needs no constructor changes, and the adapter is probably only used inside `UserListFragment`. If it's ever hosted elsewhere, the cast will throw, so that's worth a look. A Robolectric test on the Users tab should swipe and delete a user, then check that the user-list request is sent again and the rows match the new answer.